The notification reply screen and the network callbacks next to it lean on a helper class with an unclear name, whose methods are single letters such as `e`, `i`, `L`, `T` and `I`. Anyone reading or changing this code has to look up each call to learn whether it checks an HTTP status, checks an API status, toggles the progress bar, shows a toast or builds the API service. We want these call sites to read clearly, with intention-revealing names, so the reply flow and its error handling can be followed at a glance. Nothing the user sees should change.

`loadReplies` in `NotificationsReplyActivity` works like this today. It calls `d_2.L(loadingBar, 1)` before the request. It then gets the service from `d_2.I("application/x-www-form-urlencoded")` and calls `getNotificationsReplyList`. In `onResponse` it gates on `d_2.e(response.code())` and then on `d_2.i(response.body().apiStatus)`. Every branch resets the bar with `d_2.L(loadingBar, 2)`. When the HTTP check fails, and on failure, it shows a toast through `d_2.T` with the "2131886135 : " prefix. The logic is fine; the problem is only that each call is opaque. The comments above these blocks are carrying the meaning that the method names should carry.

I'll point these calls at a utility class in `app.util` with readable methods. `isHttpSuccess` and `isApiSuccess` replace the two gates. `setProgressVisibility` replaces the bar toggle, keeping the integer mode. `showToast` replaces the message call, and `getApiService` builds the service. I could instead add private wrapper methods in each class or more comments at each call site. But the same pattern is repeated in `NotificationsReplyCallback`, `NotificationsCallback` and `MemberListCallback`, which call `b.c.b.a.c.p.d_2` by its fully qualified name. One shared, well-named entry point fixes all of them at once and stops the names drifting apart. I'm keeping the mode argument as an int rather than turning it into an enum or boolean. That keeps the change to renaming only, and leaves the 1 and 2 modes exactly as they are.

Behaviour must not move at all. The arguments and their order stay as they are, including the content-type string, the numeric toast prefix, and the code-dash-message format. The order of calls inside each branch also stays. For example, the success path still sets the bar to mode 2 before setting `hasLoaded` and rebuilding the adapter. The `SocketTimeoutException` branch in `onFailure` is untouched apart from the helper name. `isSending` still clears after each outcome. This is a mechanical swap, so the risk is mostly that a letter gets mapped to the wrong method. `e` versus `i` and `L` versus `T` are the pairs I'll check most carefully.

Beyond this activity, the three callback classes need the same swap and an import of the utility class. The other files in the project that still reference `d_2` need a look. The old helper should probably stay until nothing calls it, so there is no half-migrated build.

A test should pin down the outcomes of `loadReplies` rather than the names. It should cover an HTTP failure, an API-status failure, full success, and a thrown failure. Each case should end with the progress bar in mode 2 and `isSending` false. Only the HTTP-failure and thrown-failure cases should produce the toast, with the prefixed text. Only the success case should set `hasLoaded` and install a new `NotificationReplyAdapter`.